The Country model keeps only the code and name the backend sends for a country. It has no way to hold the country's identifier, so the app cannot refer to a country by id. It should carry that id, and copies should keep it.

Right now Country has two fields, code and name, each with @SerializedName and @NonNull. It has a no-arg constructor, and copy() clones only those two fields. When Gson parses a country, any "id" value the backend sends is dropped. That leaves callers with the code as the only handle, and they probably need the real identifier. I'll add an "id" field annotated like the others, marked @NonNull, with a getter and a setter. This matches the id being added to BonusCard alongside this work.

copy() has to set the id too. Otherwise a copied Country would silently lose its id, and code that edits a copy and matches it back by id would break. One edge case: @NonNull is only an annotation. If the response has no "id", Gson leaves the field null. Callers still need a look at whether they should guard against that. A test should deserialize JSON with id, code and name and check all three. It should also check that copy() keeps the id and returns a separate instance.